The book search screen takes its scope chip labels ("this chapter", "whole book") and its query field placeholder from opaque shared static slots. The wanted result is to give these three slots readable, named definitions beside the reader's other reusable composable content. Readers of BookSearchScreen should be able to tell what each chip and the placeholder display.

In BookSearchScreen the two scope filter chips take c48.s and c48.t, and the query text field's placeholder slot is c48.q. Nothing at the call site says what these render, so the search UI is hard to follow or change. The chip labels already exist as ReaderToolbarContent variants 13 and 14. The placeholder is bilingual text: "搜索内容" / "Search". I am adding three Cleanup entries next to the bookmark ones, each with its own group key, and pointing the call sites at them. The placeholder slot becomes typed as Object, since it now holds a Cleanup rather than a vu0.

I am defining them as named fields rather than inlining new ReaderToolbarContent instances in the screen. Static fields keep one shared instance, as the old slots did, which probably avoids allocating new lambdas on every recomposition. Alongside this, the count strings move to Localizer.format and the retry button uses ButtonContents.retry. A test should check that each chip still shows the same label and that the placeholder switches between the Chinese and English text by locale.